When reconnecting fails with an exception or error, the reconnector only logs it and retries at once. There is no pause and no retry limit on that path, so a consumer that keeps throwing can spin in a tight loop and never give up. Failures that throw should wait and count toward the retry limit, like ordinary failed attempts.

Today the reconnect loop runs until `consumer.isClosed()`. Inside the try, it calls `consumer.stateChanged(RECONNECT_RUN)` and only then increments `p_retry`. If `stateChanged` throws, the counter never moves. Both catch blocks only log and fall back to the top of the loop. That gives an immediate retry with no delay, and `isContinue(p_retry)` is never consulted on that path. The pacing and limit checks probably sit in the non-exception branch, which a throw skips.

I'll move `p_retry++` before the try so every pass counts, whatever throws. Both catch blocks will then call a small helper that asks `isContinue` and returns false once `maxtimes` is reached; the method returns false at that point. Otherwise the helper sleeps `retrys * ninterval` seconds, capped at `MAX_INTERVAL`, using `ONE_SECOND`. This reuses the existing backoff constants instead of inventing a new schedule. An interruption during the sleep is only logged. A test should use a consumer whose `reconnect()` always throws and check that the method returns false after `maxtimes` attempts. A second case should have `stateChanged` throw and check that those passes are counted too.